The Explore screen no longer builds: its view model, adapter item types and view holders disagree on names and parameters. It should compile again and keep its list the same: Sell Your Home shown only to signed-in users, and the points-of-interest header present.

Right now the Explore view model builds its list from ExploreItem.MainButtonItem, ButtonItem and HeaderItem(label = ...). The sealed ExploreItem class declares Button, Header(resId), MainButton and similar names, so none of these resolve. The same view model reads UserSession.isUserConnected as a property, which is probably a function on UserSession, so I need to check that signature. I could switch the view model back to the short names, but the apps tab fragment and view holders also need to agree. So I'm settling on the Item-suffixed names across ExploreItem, its view holders and the fragment. The header argument becomes resId to match the field. The listener method onHarAppsButtonClick probably has to match its interface, which still needs a look.

While touching stableId, hashStringWithLong wants a Long, so Int arguments such as resId and button.label get toLong(). BottomMenuAdapterItem and ApartmentDetailsItem need the same. A test should pin down that SellYourHome appears only when isUserConnected() returns true, that MyHome never appears, and that the POI header carries explore_poi_header. The signed-in check runs only when the list is built, so it won't update if the user signs in later.